In the app-lock settings screen, the two dialog methods `showFreezeAlertDialog` and `showRelockAppsDialog` keep their menu labels in a local array called `colors`. The name has nothing to do with the contents. One array holds the enable/disable-duration choices and the other holds the re-lock timing choices. The misleading name makes the code harder to read and review, especially where the labels have to line up by index with the durations. The array should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `showFreezeAlertDialog` builds a CharSequence array named `colors` with the labels "Enable App Lock" through "Disable for 12 hour". It passes that array to `builder.setItems`, and the click handler works on the item index. `showRelockAppsDialog` does the same with "Immediately" and "After screen turns off". The name `colors` is probably a leftover from a generic dialog snippet. It is actively confusing in the freeze dialog, where a comment says the durations line up by index with "the labels above". A reader has to work out that `colors` is those labels.

I'll rename the local to `options` in both methods and update each `setItems` call that uses it. Both arrays are method-local, so nothing outside these two methods can refer to them and no other code needs to change. I considered moving the labels into string resources, which the hard-coded English suggests. That would be a bigger change with localisation work attached, so I'm keeping this to a rename. The contents, order and count of the labels stay exactly as they are, so the index-to-duration match and the switch on `item` in the re-lock dialog still hold.

There's no behaviour to test beyond a compile check. If dialog tests exist, they should still confirm that each item index triggers the same action, for example that index 2 in the freeze dialog still means three hours.